The multi-item activity card no longer lines up with the praise classes it uses. It declares the praise data under a type name that does not match what the praise item returns, and it calls a click method by an outdated name, so the card does not build. The card should compile against the current praise API while still opening the item on click and marking only praised top items as hot.

The card builds each entry in two places: one path reuses an existing praise view and first refreshes the praise item with updatePraise(), and the other creates a new view and adds it to mContainerView. Both read praise.getPraise() into a CollectPraiseView.PraiseData local. But PraiseItem.getPraise() was returning CollectPraiseView.PraiseInfo, and it is now being moved to CollectPraiseView.PraiseItem, so neither old name fits. Both click listeners also call praise.openBook(getEvnetListener()). I will point both locals at CollectPraiseView.PraiseItem and route both clicks through praise.handleClick(getEvnetListener()). I still need to check that handleClick exists on PraiseItem or on BookItem with that signature. I prefer updating the card over adding an alias type or keeping a wrapper method on PraiseItem, because the nearby VIP card and PK comment view are also being moved to the current method names. Keeping old names alive would leave two names for one thing.

Everything else in the card stays the same. statItemClick still fires with the book id and position before the click is handled, and StatProxy.onClick still fires after it. The hot flag is still hot && praise.getPraiseCount() > 0, so a top item with zero praises is never shown as hot. A test should confirm that the card compiles and that clicking an entry from either path reports the stat and calls the new handler. It should also check that an entry with no praises keeps hot set to false.